The app's Glide request manager does not line up with Glide's public API. Its constructor, methods and fields use unclear short names and types, so its overrides do not hook into the library's real request manager. It should build against Glide as published and behave as intended: every request it starts (generic, bitmap, drawable, or a URL load) must be the app's own request type, and any default options handed to it must end up as the app's options type. Without this, the app's image-loading customisations are not applied.

Today the class takes a lifecycle and tree node typed as h_2 and m_2. It overrides k, l, m, p and r, and reads fields b and c. Those names are unclear and do not match anything in Glide's RequestManager, which exposes as, asBitmap, asDrawable, load(String) and setRequestOptions, with the Glide instance and context in fields named glide and context. So the @Override annotations cannot hold against the real library. The builder-creating hook never runs, and neither does the options hook. I am going to express the same intent through those real names: Lifecycle, RequestManagerTreeNode and RequestOptions in the signatures, and this.glide and context when building the request.

For asBitmap I will not rebuild the request by hand with the unclear C_2 call and the static RequestManager.l. I will call super.asBitmap() and cast the result. Glide's own asBitmap probably goes through as(Bitmap.class) and then applies its bitmap decode options. Because I override as to always return a GlideRequest, the cast should hold, and I no longer duplicate the library's option wiring. asDrawable follows the same pattern, and load(String) becomes asDrawable().load(url). setRequestOptions is protected in Glide, so my override is protected too. It passes GlideOptions through unchanged and wraps anything else as new GlideOptions().apply(options), so the values are copied, not dropped.

GlideRequest and GlideOptions in ru.rt.video.app.glide need to exist with the matching constructor and base class. The image URL loader also needs moving onto the real Glide loader base class. A test should check that as, asBitmap, asDrawable and load each return a GlideRequest. It should also check that a plain RequestOptions passed to setRequestOptions arrives as a GlideOptions carrying the same settings.